The inbox screens read a server's tags, correspondents, document types and storage paths through their own TagCatalog type. The filter and bulk-edit screens already read exactly the same lists as TagFilter2. Keeping two types for one thing means two sets of helpers, conversions between them, and a risk that the wrong one ends up in an untyped capture slot and fails at runtime. The inbox should use the shared type. The filter sheet's options object should carry a name that says it belongs to the inbox. Inbox list, review, filter and suggestion behaviour must not change.

InboxComposable keeps its state in untyped fields. subject holds the catalog for the list, review and filter branches. items holds the filter sheet's options. renderInbox and the kind 0 and filter-sheet branches cast subject to TagCatalog and items to FilterOptions. The catalog comes from InboxJobs.load, which builds a TagCatalog from the fetched tags plus three empty lists and collects inboxTagIds() from it. AppNavGraph reads that value back out of a MutableState. The same lists already exist as TagFilter2, so the inbox keeps a parallel type. Every one of these casts depends on the producer and the consumer agreeing, because a mismatch only shows up as a ClassCastException inside invoke.

I will fold the inbox onto TagFilter2 instead of keeping TagCatalog and converting at the boundary. A conversion step would keep the duplication and add another place to get wrong. For this to work, TagFilter2 needs what the inbox code relies on. That means a constructor taking the four lists, kept next to an empty no-argument one, plus inboxTagIds() and a tagName(id) that falls back to the id as text when the tag is missing. The options type gets the inbox-specific name InboxFilterState. Its showInboxOnly flag still decides whether OptionalContent (byte 3) offers the inbox-only switch.

Every place that produces or casts these objects has to change together, or a cast breaks at runtime. Those places are InboxJobs.load, AppNavGraph, SuggestionsContent, InboxListContent, DocumentContentLambda case 2, OptionalContent, the SectionContent tag-chip branch and the casts and field javadocs on InboxComposable. Other users of TagCatalog or FilterOptions still need a search. A test should check four things. Loading yields a TagFilter2 whose inboxTagIds() matches the tags marked as inbox tags. The list and filter branches render with it without a cast failure. The more-options section respects showInboxOnly. tagName returns the tag name, or the id as text when the id is unknown.